The browsing-history drawer is tested only from the goods detail page, and that test currently lives among the goods-detail server tests. The group-buy detail page also has a history drawer, and it should list the same history as the goods detail. Viewing a group buy should record it. Picking a group buy from the goods detail's drawer should open its group detail page. The group page's drawer should then show that group buy first. The drawer behaviour across both detail pages needs to be covered where the rest of the browsing-history behaviour (job 30) is tested.

Right now the history-drawer check sits in DetailGoodsTest, in historyDrawerListsViewedGoodsAndOpensOne. That test views goods 4, then goods 1, opens the drawer and checks the order of the names. It then clicks the second row and asserts that the started intent carries goods_id 4. Only goods entries are covered. Nothing checks the GroupDetailActivity drawer, or that group buys and plain goods share one history. DetailGoodsTest is turning into the home of jobs 32–33 (spec choice, cart), so the history case belongs in BrowseHistoryTest with the rest of job 30. I'll move it there and widen it, and update that file's class comment to say it now covers the detail drawers.

The new test logs in as user 2 and opens GroupDetailActivity with group_id 1. I'll add a small helper that builds the activity and waits until R.id.group_name is non-empty, so the visit has loaded, and probably been recorded, before I go on. Next I view goods 1, open its drawer and expect "华为 P10 智能手机" then "双人火锅套餐 限时团", newest first. Clicking the group row should start an activity. I build a GroupDetailActivity from that intent, which also confirms the intent carries what the group page needs to load. Then I open the group's drawer and expect the order reversed, since the group is now the newest view.

There is one awkward spot. Robolectric never finishes the drawer's slide animation, so the list may not be laid out. I'll call openDrawer on R.id.drawer_layout with R.id.rl_right_drawer and animate set to false, then idle the main looper before reading R.id.lv_history. Doing this keeps the test from passing or failing on animation state rather than on the history contents. The names helper in BrowseHistoryTest already serves both lists, and I'll need a DrawerLayout import.